Several Robolectric tests each start HomeActivity with the same boilerplate: build and set up the activity, then idle the main looper. Each also carries its own ad-hoc helpers for clicks, prefs and dialogs. Tests should launch the home screen and drive it through one shared set of helpers, so they read consistently and the startup steps are kept in one place.

Right now this app-start test launches the home screen by calling Robolectric.buildActivity(HomeActivity.class).setup().get() and then ShadowLooper.idleMainLooper(). The StartApp test and LibSignInTest do exactly the same thing. LibRestTimeTest already calls a startHome plus its own click and dismiss helpers, and it keeps a Thread.sleep(1001) to get past the home buttons' one-second click guard. That duplication is the real problem. If the startup steps ever change, for example another idle or a different setup, every test has to be edited.

I am moving startup into a static startHome() in a HomeMenuUi test helper and statically importing it here, so this file no longer needs the Robolectric or ShadowLooper imports. The assertions stay the same. The activity should still have main_content and the HomeFragment found by tag, which is what pins down that the shared launcher idles enough for the fragment to be attached. The other tests also need the click, idle, pref and dialog helpers from the same place.